The "see all" action on a search result box does not work with the current search screen. Tapping it for a VOD, film or live box should clear the current results and re-run the search for that type only, using the text in the search field. The results should then show as a grid with no further "see all" link. Right now this path is out of step with the fragment.

The "see all" handler in SearchAdapter casts its navigator to SearchFragment. It copies the search field text into a keyword field, removes the result views, and clears and notifies the adapter's boxes. For VOD, FILM or LIVE it sets searchType, turns showSeeAll off and starts a reload. It reaches into the fragment through searchKeyword, searchAdapter and loadSearchResults(). The fragment, though, keeps these as keyword and adapter, and its search entry point is doSearch(), as the keyword flow that sets searchType to "all" shows. The handler's references are out of step with the fragment. I think the cleanest fix is to point the handler at the fragment's real members. I would rather not add aliases on the fragment, because that leaves two names for the same state.

Other places need the same alignment. The fragment sets up its adapter through searchInputListener, navigator and gridLayout, so those names have to line up with the adapter's too. The history delete listener should go through searchInputListener and call removeHistory instead of search. The behaviour itself should stay as it is. The cast still fails for a non-SearchFragment navigator, and other box types still clear the list without searching. A test should tap "see all" on each of the three types and check that searchType, showSeeAll=false and the keyword match the field, and that one search runs. It should also check that another type only clears the list.